The Robolectric tests that drive the Nao engine host each repeat the same binding setup and teardown by hand. They prepare the binding in a before hook, poll until the service is connected, stop it in an after hook, and swap in a RecordingEngine by reaching into the service's context. A wait that never succeeds just times out quietly. Any host left over from an earlier test can leak into the next one, because the binding is static. I want one shared, reliable way for these tests to get a fresh, connected host and a recording engine.

Today every test class that needs the host copies the same steps. NaoServiceManagerTest calls NaoTestHost.prepareBinding, then startService, then waitFor until getService is non-null, and calls stopService in an @After. The provider tests do the same in their own @Before and @After. waitFor only loops the main looper for up to ten seconds and then returns. If the condition never holds, the test carries on against a null service, and the failure shows up somewhere unrelated. The static instance and bound state in NaoServiceManager are also never cleared between tests, so one test's binding can leak into the next.

I'll make NaoTestHost a JUnit ExternalResource. Its before prepares the binding, and prepareBinding first resets the static instance and bound fields. Its after calls stopService. Each test class then declares it as a @Rule. I'm choosing a rule over a shared base class because these tests already differ in what they set up, and a rule composes with that. I'll add start, which binds and waits, and connected, which waits for a bind that a provider asked for, so the getService polling lives in one place. waitFor will assert that its condition holds at the end, so a timeout fails right there. The engine swap becomes RecordingEngine.install, which still needs writing.

In this class, bind reduces to NaoTestHost.start and unbind goes away. The first test stops asserting that crossAppManager is the same object as coverageManager and only checks that it is not null, since that identity is not something the test should depend on. Tests that call stopService themselves still work: they only need the rule's second stop to be harmless, which I should confirm. The tests should show that a connected host is available, that the service name is stored, and that a device shutdown stops both the engine and the binding.